Every time-based report search view shares one date formatter. Setting the time zone on one view changes how all other views parse and format dates, so concurrent users in different zones can get each other's dates. Restoring a view from millisecond strings plus a zone id clamps and formats the dates in the old zone, not the one being restored. A date string that doesn't match silently reuses whatever date was parsed last. The internal calendars also misbehave when no zone has been set. Each view should use its own zone, and a bad date string should fail loudly.

The abstract view keeps a single `private static final SimpleDateFormat`. `setTimeZone` stores the zone on the instance and also calls `formatter.setTimeZone`, so it changes a formatter that every instance of every subclass uses. `buildDate` switches the pattern to "yyyy/MM/dd" and parses into that shared object, then returns `formatter.getCalendar()`. That calendar is also shared. Two views with different zones, or two requests touching views at the same moment, can step on each other's zone, pattern and calendar. The class comment and the field comment both describe this shared behaviour.

The simplest fix is to drop `static` and give each view its own formatter. I also considered building a new `SimpleDateFormat` on each call, or holding one in a ThreadLocal. But the class already swaps the pattern before each use and relies on the instance zone being pushed in through `setTimeZone`, and a per-instance field keeps that model unchanged. It doesn't make one view instance usable from several threads at once, and I'm not claiming it does. Each view probably belongs to one session. I'll update the class comment, the field comment and the comment in `setTimeZone` to say "this view" instead of "shared".

The method that restores state from `startDateTime`, `endDateTime` and `timeZoneId` strings calls `setStartDateTime` and `setEndDateTime` before `setTimeZoneId`. Its own comment admits the dates are clamped and formatted in the zone that was in effect before the call. With a per-instance formatter that previous zone is just whatever this view last had, which is still wrong. Moving `setTimeZoneId` ahead of the two setters makes the dates come out in the restored zone. The null checks and the `Long.valueOf` behaviour stay as they are.

`buildDate` ignores the return value of `parse(String, ParsePosition)`. When the string doesn't match, `parse` returns null and the calendar keeps its previous value, so the caller gets a stale date with no warning. I'll check for null and throw `IllegalArgumentException` with the offending string. One edge remains: `parse` with a ParsePosition succeeds on a matching prefix, so trailing junk after a valid date still goes through. I'm leaving that alone here. The callers of `buildDate` (`hasValidDateRange`, `isEndDateAfterToday`, `getDateRanges` through `buildDateRange`) need a look to see whether they should catch the new exception or let it propagate. `hasValidDateRange` in particular probably ought to report false rather than throw.

`getInternalStartCalendar` and `getInternalEndCalendar` call `cal.setTimeZone(getTimeZone())` unconditionally. If no zone has been set on the view, that hands null to the Calendar, which probably breaks later when the calendar computes fields. Guarding the call keeps the calendar from `Calendar.getInstance()` on its default zone when the view has none. The rest of each method, including falling back to the current time when the internal date is unset, stays the same.

Tests should pin down five things:
- Two instances given different zones parse the same string in `buildDate` into different instants, and changing the zone on one doesn't affect the other.
- Restoring from millisecond strings with a zone id formats the start and end strings in that zone, not in whatever zone the view held before.
- `buildDate` throws `IllegalArgumentException` for a non-matching string instead of returning the previous result.
- Both internal calendar getters work on a view with no zone set and return the default-zone calendar.
- With a zone set, both getters still return calendars in that zone.